The JSON helper class in the localstorage package imports its JSON types from a package called `unnamed`, under short names like `mr4` and `oj5`, and calls single-letter methods such as `m`, `u`, `l`, `h`, `a` and `b`. Nobody can tell what these calls do without digging, and they are tied to that package. The helper should build against the real Gson library with readable method calls. Its behaviour for callers must stay the same.

Right now JsonUtil's `toObject(json, type)` calls `gson?.m`, `toJson` calls `gson?.u`, and `toObject(jsonString, clz)` calls `gson?.l`. The list parser makes a fresh `mr4()`, runs `oj5().a(json).b()` to get an array, and maps each element through `gson.h(elem, cls)`. From how they are used, these line up with Gson's `fromJson`/`toJson`, with `JsonParser` parsing into a `JsonArray`. So I will point the imports at `com.google.gson.Gson` and `com.google.gson.JsonParser`, and replace each call with the Gson method it stands for.

I am keeping `mr4` and `oj5` as import aliases rather than renaming every use. The `mr4` alias appears in other files being moved over in the same way (SplashController, FestivalThemeController, SensitiveInterceptor, RequestCacheStore), so this keeps those edits small and alike. Once I move to the real API, the parser call becomes the static `JsonParser.parseString(json).asJsonArray` instead of an instance method, and each element goes through the `fromJson(JsonElement, Class)` overload. Passing `cls` still matters there, because `T` is erased at runtime. I still need to check what the old calls did with a null or non-array input. Gson probably throws on malformed JSON and on a non-array root, so the new calls should fail the same way. The nullable `gson` field stays as it is. Tests should round-trip an object through `toJson` and both `toObject` overloads, and parse a JSON array into a typed list.